The account API class is full of bare literals whose meaning you have to look up. It passes 0 as the shared-preferences mode, compares SDK_INT against 28 and 22, matches the intent action against a hand-typed string, and logs the login-view event as the number 4. This makes the code hard to review, and a mistyped number or string would go unnoticed. Please replace these literals with the named constants that already exist for them, so each call says what it means. Runtime behavior must not change at all.

This class mixes readable calls with raw magic values. Every preference helper calls getSharedPreferences(STORE_NAME, 0). That covers clearing the store on logout, storing and reading the hashed id, account and password, the open-app flag and the advertising id. The app-version query parameter picks between getLongVersionCode and versionCode with SDK_INT >= 28. The deep-link handler compares the action with the literal "android.intent.action.VIEW", and reads getReferrer only when SDK_INT >= 22. After showing the login or startup view, the code calls XlHttpLog.OnEventLog(4, null). None of this is broken. The problem is that each literal carries meaning the reader has to know already.

The fix is to use the names the platform already provides. 0 becomes Context.MODE_PRIVATE, 28 becomes Build.VERSION_CODES.P, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and the action string becomes Intent.ACTION_VIEW. For the event id I use the named event constant on XlHttpLog for the login-view event. I need to confirm that this constant is exactly 4, because the server side probably keys on the numeric value. Every one of these constants is a compile-time value equal to the literal it replaces. The generated bytecode comparisons and arguments are therefore identical, and the change is purely about readability.

I considered adding local constants in this class, or a small helper that returns the preferences object. A helper would remove the eleven repeated getSharedPreferences lines, but it changes the structure of many methods. That is a refactor with its own review cost. Local constants would just duplicate framework names that every Android developer already recognizes. Using the platform constants directly is the smallest change that makes the intent clear. The version check in the URL builder also changes from the fully qualified android.os.Build to the short Build. The deep-link code already uses the short form, so Build is probably imported already. I should still confirm that import.

The one new dependency is Context, so the file needs an import for android.content.Context next to the other android.content imports. Intent is already imported and already used elsewhere in the class, so ACTION_VIEW resolves without further changes. The logging call depends on the event constant existing and being accessible on XlHttpLog. If it is missing, compilation fails, which is exactly the guard I want against using the wrong name.

The edge cases all come down to keeping values identical. MODE_PRIVATE is 0, P is API 28 and LOLLIPOP_MR1 is API 22, so the >= comparisons keep the same boundaries. On API 27 the code still reads versionCode, and on 28 it reads getLongVersionCode. On API 21 the referrer lookup is still skipped, and on 22 it still runs. ACTION_VIEW is the same string, so intents from external apps match as before. Stored preferences keep the same file name and mode, so existing users keep their saved id, account and password after updating.

Since behavior should not move, tests should guard it. A preferences round trip should show that values written by the store methods are read back by the matching getters, and that logout clears them. The deep-link handler should still react to a VIEW intent and ignore other actions. A check that the login-view event id sent to OnEventLog is still 4 would catch a mismatch in the event constant. Where the test setup allows controlling the SDK level, it should cover both sides of the version boundaries.